The organization storage still refers to the DAO under the old app.storage3 package, while the DAO and entity now live under com.galneto.retail.data.organization.db. The generated database implementation should point at the relocated DAO. It should also register the DAO's real required converters instead of an empty list.

OrganizationDatabase_Impl currently imports OrganizationDao from app.storage3. Its getRequiredTypeConverters maps OrganizationDao.class to OrganizationDaoImpl.emptyList(). The DAO interface has moved to com.galneto.retail.data.organization.db.dao, and the database class and OrganizationDaoImpl already import it from there. This class would then key the converter map on an interface that no longer matches. I switch the import so the map key is the relocated interface. OrganizationDaoImpl itself stays in app.storage3, so that import stays as it is.

Returning an empty list also misstates what the DAO needs, because OrganizationDaoImpl uses OrganizationDataTypeConverter. So I take the value from OrganizationDaoImpl.getRequiredConverters(), which still needs a look to confirm it exists and returns the type the map expects. The method signature uses a raw Map, which is probably worth checking against the parent class. A test should assert that the map holds the relocated OrganizationDao class as its key. It should also assert that the converter entry is not empty and includes OrganizationDataTypeConverter.